The older feed needs to know whether the user has ever subscribed to a tag, so it can tell a first-time subscriber apart from everyone else. Today the subscribe info object carries no such status. The value has to come from the server and survive being passed between screens.

SubscribeInfo holds per-user flags as ints: decoration_status, is_nick, link_tab, is_agree_protocol and others. It is Parcelable, with writeToParcel writing the fields in a fixed order and the protected Parcel constructor reading them back in the same order. No field records whether the user has subscribed to a tag, so the feed's first-subscribe check has nothing to read. I will add a public int is_subscribed, named to match the server field so the parser fills it automatically. It defaults to 0, meaning not yet subscribed. I am leaving it without an explicit initializer so a missing field reads as 0.

The Parcelable order is the fragile part. The new writeInt and readInt must sit at the same position in both methods, which I am putting right after decoration_status. If the two drift apart, every later field comes back shifted. A test should parcel an instance with is_subscribed set, along with is_nick, link_tab and is_agree_protocol, unparcel it, and check that each value survives unchanged. A second check should confirm that a JSON payload without the field yields 0.